Several activity fields have misspelled names, such as mButtonViewCollcetion in WishListRoom. The typos make the code harder to read and search. They should be renamed to correct spellings across the affected activities. Layout IDs and behaviour must stay the same.

In WishListRoom the button bound to R.id.collectionview is held in a field spelled mButtonViewCollcetion. Create_Cart has the same typo. Other activities have similar slips, for example mButtonDecrese and priceforend in ProductDetailPage. None of this changes behaviour, but anyone searching for "Collection" misses these fields. I rename the Java identifier to mButtonViewCollection and leave the resource ID collectionview alone. Renaming the ID would mean editing layout XML and could break other references, so it is out of scope for a cleanup. The same goes for IDs like R.id.decerese.

In WishListRoom the field is declared and assigned in onCreate. I rename both lines, so it still needs a search for any later reference in the file, such as a click listener, or the build breaks. Because the rename is per class, the same field in Create_Cart is edited separately. A compile plus a quick check that the collection button still responds is enough.